When a template's select field is a number range (a select list such as start=1&end=3&append=%s排&input=null&), the choice offered on the make screen is probably wrong. The list should offer every number from start to end inclusive, each formatted through the append pattern, so the range 1 to 3 shows 1排, 2排 and 3排. A "自定义内容" (custom text) entry should be offered only when the range has a real input value. An input of null must not offer it. Users should be able to pick any number in the range, and only ranges that allow typing should ask for text.

In MakeTextureActivity, a select is parsed from the template by SelectInfo.getSelectInfoList. A range select carries start, end, append and input as query-style pairs. I still need to look at how the range is expanded into dialog items. I suspect one of two faults, possibly both. The loop may stop short of end, which is the usual exclusive-bound slip. Or the input value may be compared as a string without checking for the literal "null", so every range offers the custom entry. Either fault matches what users would report.

I will keep the fix inside the range expansion, not special-case it in the dialog. The bound should include end. Each number goes through the append format, so %s排 turns 3 into 3排. The custom item should be added only when input is present and is not "null". A plain null check is not enough, because the template stores the word null as text. Picking a number should write the formatted value back to the row's select_text button. Picking 自定义内容 should open the existing text-entry dialog, whose title is 自定义内容. I need to confirm that the dialog title and the item label match that wording.

The test should build the template with two range selects through SelectInfo.getSelectInfoList and a JSONArray. One has input=null and one has input=号. It opens the activity with support.openIntent and clicks the first row. It checks that the items are exactly [1排, 2排, 3排], with the last number present and no custom entry. Picking the third item should put 3排 on the button. On the second row the items should be [1号, 2号, 3号, 自定义内容]. Clicking the custom entry should open a dialog titled 自定义内容.